The item binding for the note list, like the trash list binding, calls and overrides one-letter methods (m, p, n, j) where the data binding base class expects its usual lifecycle methods. These names make the classes hard to read, and they probably keep the code from building against the library. The binding should use the standard method names, so that construction, rebinding, field-change handling and binding execution follow the normal data binding contract.

Right now the constructor builds its bindings array through ViewDataBinding.m, invalidateAll finishes by calling p(), and the class overrides n(localFieldId, variable, fieldId) and j(). It is unclear what those names are meant to be. From the arguments and bodies they line up with mapBindings, requestRebind, onFieldChange and executeBindings. If the base class only has the standard names, then the @Override methods do not override anything and the calls do not resolve, so this probably breaks the build. I am renaming them instead of adding wrapper methods with the short names, because other binding implementations, including the new fragment and PIN bindings, already use the standard names directly. Since this class is a subclass, I call mapBindings without qualifying it.

Behaviour should not change. The slot count stays at 14, the casts and their indices stay as they are, invalidateAll still sets mDirtyFlags to 0x1 before asking for a rebind, onFieldChange still returns false, and executeBindings still clears the flags under the lock. The comment that mentions n needs to refer to onFieldChange. The trash list binding needs the same renames. It would be worth checking that no other caller still uses the short names. A test should inflate the list item, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that every view field is non-null with the expected class.